Every network call on the forgot-password screen builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever reused or released. Repeated attempts on the screen pile up idle queues. The screen should reuse a single queue for all its requests and keep the same timeout and retry behaviour.

Right now the request method in ForgotPasswordActivity calls Volley.newRequestQueue(this) each time it runs and keeps the result in a local, requestQueueNew. It sets the retry policy on jsObjRequest and adds the request to that fresh queue. Every tap that sends a request therefore spins up another queue with its own dispatcher threads, and that queue outlives the request. The other screens have the same pattern and are being moved to a single queue too, so this one should match them.

I'll add a RequestQueue field on the activity and create it lazily with a null check at the point where the local was made. I prefer this to building it in onCreate because it leaves onCreate untouched and keeps the queue creation next to its use, the same as the other screens. The retry policy stays as it is: one retry, multiplier 1.0. A test should check that two consecutive requests go through the same queue instance. Stopping the queue when the activity is destroyed still needs a look.